The settlement screen's tests never check what happens when the buyer picks a different delivery address. Today they cover only the default address and the totals. A user who adds a second address, taps the address block on checkout, chooses the other one from the address list and then submits should get an order recorded for that chosen contact, not the original default. Without a test, a regression where the picked address is shown but not sent, or is silently dropped on return, would go unnoticed.

The existing settlement tests open the screen and assert on what is rendered, for example the computed total of "¥49.6". None of them follows the path into the address picker and back. I want an end-to-end test of that path. It adds a second address for 赵六 through the Address/Add endpoint and puts product 1002 in the cart. It opens settlement and waits until the recycler shows the default "示例路 1 号". Then it clicks bl_settlement_address_layout.

Robolectric does not launch the next activity by itself. So I take the intent from getNextStartedActivityForResult and build AddressListActivity with it through the existing open helper, which also tracks the controller for cleanup. I wait until the address_lvAddress adapter holds both entries. Then I click the row whose texts contain 赵六. I inflate rows through getView rather than relying on the list's children, because the ListView may not be laid out. After the click I assert the picker is finishing. I feed its result code and result intent back through receiveResult on the settlement shadow, which stands in for the round trip the framework would do.

The edge I care about is that the screen showing the new address is not enough. The order must carry it too. So I wait for "建国路 88 号" to appear after a relayout, press bl_settlement_submit_order, and wait for exactly one order for u1001 on the fake server. Last, I assert that its address contact is 赵六. The test also relies on AddressListActivity finishing with a result when opened for picking. If it doesn't, that activity is what needs fixing.